Code elsewhere in the Android live-streaming module needs to reach a few internals of the Android live viewer controller, and today it cannot. It needs to push events to the controller's event stream, reapply the local publishing state and publish options, and attach a remote user's video. The controller's outward API for other modules should stay the same.

Right now `AndroidLiveViewerController` keeps `_events`, `ensureLocalVideoPublishing`, `applyPublishOptions` and `attachRemoteVideo` private, so only the class can emit a `VideoCallEvent` or re-drive the publishing and remote-video setup. The live-streaming code next to it is being reworked, and some of it probably needs to do those things directly. Which callers those are still needs a check. I could add methods to the shared `VideoCallController` interface or make these members public. That would push Android- and engine-specific details into the cross-platform contract and expose them to every module. Making them `internal` keeps them within this module. `events` stays the read-only `SharedFlow` that outside subscribers see.

The guards are what make outside calls acceptable. `ensureLocalVideoPublishing` returns when the controller is disposed, when it isn't publishing locally, or when there is no engine, and its doc says repeated calls are meant to be harmless. `applyPublishOptions` also requires `joinedChannel`. `attachRemoteVideo` ignores a uid of zero or less and records `lastRemoteUid` only if none is set yet. Other in-module code will now share `_events`, which has an extra buffer capacity of 8, so emitters that don't suspend can fail to deliver when that buffer is full. Tests should check that each entry point does nothing after dispose and that calling `ensureLocalVideoPublishing` twice leaves the same state as calling it once.